When first-class property preloading is enabled, loading a room calendar fails as a whole if even one appointment can't be preloaded, for example because it was deleted after the search found it. The calendar mapping is meant to be error-tolerant: a bad appointment should become a single event marked failed while the rest are returned normally. That promise is broken for preload errors. Separately, when the HTML-to-Markdown body conversion times out, the conversion task keeps running or waiting in the executor, which wastes capacity. Both should behave sensibly.

Today `mapAllAppointments` streams the appointments through `loadIfNeeded` first. Only after that does it call `mapAppointmentFully`, passing `false` as the third argument along with `true, true`. The comment says a failing appointment becomes an event with `failed=true` instead of aborting the list. That tolerance probably lives inside `mapAppointmentFully`. The preload step runs outside it in its own `map` stage. When `preloadFirstClassProperties` is on and `loadIfNeeded` hits an item that no longer exists on the server, the exception escapes the stream and the caller gets nothing for the whole calendar.

The simplest fix is to stop preloading as a separate stage. `mapAppointmentFully` already takes a flag that, as far as I can tell, tells it to load the appointment itself before mapping, inside its failure handling. So I drop the `loadIfNeeded` stage and pass `true` for that argument. I could wrap `loadIfNeeded` in its own try/catch and build a failed event there. That would duplicate the failed-event construction that the tolerant path already owns, and the two could drift apart. Reusing the existing flag keeps one place that decides what a failed event looks like. I should still check that the load path inside `mapAppointmentFully` honours the preload property the same way `loadIfNeeded` does, so nothing gets loaded when preloading is off.

The body transformation has a related waste. `transformBody` submits `convertHtmlToMarkdown` to `bodyTransformationExecutor` and waits on the future with `bodyTransformationTimeoutMillis`. On `TimeoutException` it logs and possibly caches an empty string, but the future is never cancelled. A slow conversion keeps occupying a worker, and a queued one still runs later for nothing. I'll keep a reference to the future outside the `try` and call `cancel(true)` in the timeout branch. A task still in the queue is then dropped, and a running one is interrupted. The conversion code may ignore interruption. Cancelling still covers the queued case, and it doesn't affect the cached result or the logging already in that branch.

For a test, I'll create two events in the room and bind both as `Appointment` objects through `exchangeServiceFactory`. Then I hard-delete the second and build an `AppointmentMapper` directly with an `ExchangeProperties` that has preloading enabled. For the executor and cache constructor arguments, I'll inject the qualified `bodyTransformationExecutorService` and `bodyTransformationCache` beans.

Mapping the list should return exactly two events in order. The first has its title "Preloaded" and is not failed. The second has a null title and is failed. This pins down that a preload failure is contained per item and that ordering is kept. The cancellation on timeout is harder to observe in a stub setup, so I'll leave it to review for now.